The to-do detail screen can only open an existing to-do when the caller passes the whole to-do object in "cardInfo" with "typeFrom" -2. Places that only know a to-do's id, such as a link or notification, cannot open it. Callers should be able to pass just the stored id in a "scheduleID" extra. The screen should then load that to-do, show it, and save edits back to it.

Today onCreate reads the to-do from the parcelable "cardInfo" only when "typeFrom" is -2. In every other case it falls through to a fresh ScheduleInfo. I'll add a second branch: when "typeFrom" is not -2 and the intent has "scheduleID", look the to-do up with ScheduleDao.getById. Keeping -2 first means existing callers behave as before. Checking hasExtra rather than relying on getIntExtra's default of 0 avoids a lookup when no id was sent. If the id matches nothing, getById probably returns null. The existing null check then turns that into a new, empty to-do rather than a crash.

On save, a to-do with id 0 is inserted and any other is updated. So a loaded to-do is updated in place. The activity currently stamps the account from LoginManager before inserting. I'm moving that responsibility out of the screen, so ScheduleDao's insert needs a look to make sure new to-dos still get the current user's account. Otherwise they would be stored without one.

A test should open the screen with a stored id and check that the title and text appear and that saving updates that row rather than adding a new one. It should also check that an unknown id gives a blank to-do.